The Conversations page in translator history has to keep working with the conversation store as it now is. Saved conversations must appear in the list. Renaming one must update its row, and deleting one must remove it from both the list and the database. The list must also refresh when a new conversation is saved. Without this, the history screen for conversations is broken and users cannot manage past conversations.

Right now `ConversationsFragment` reads the conversation list through an `allConversation` property on `DataBaseConversation`, in four places. Those places are the initial adapter setup, `editConversationName`, `onDeleteClick` and the companion `updateData`. Delete passes `conversationList[position].id` straight to `deleteConversation`. The store no longer offers the list as a property. It offers a `getAllConversation()` call, and `deleteConversation` takes a Long. `Conversation.id` is an `Int` that defaults to 0, so the fragment no longer lines up with the store. I'll call the method in all four spots and convert the id with `toLong()` when deleting. I'd rather do that than widen `Conversation.id` or give the store an Int overload. The store probably works with Long row ids, and `ConversationActivity` already treats conversation ids as Int extras, so keeping the model as Int touches the least code.

Everything else stays as it is. The adapter still gets a fresh list through `filterList` after each rename or delete. The static `dataBaseConversation`/`adapter` pair in the companion still lets `updateData` refresh from outside, and it is still a no-op before the fragment has created its store. A test should open history, find the conversations page, and delete a row. It should then check that the row is gone from the list and that the store returns one fewer conversation. It should also check that a rename shows the new name, and that saving a conversation elsewhere and calling `updateData` adds a row.